In ReceiverAPI, the room-deny callback names its incoming deny message `s`. That tells a reader nothing and makes the logic that maps the message to a failure reason harder to follow. Give the parameter a descriptive name. The behaviour, including the log output, stays exactly as it is.

Right now `onRoomDeny(String s)` logs the value and then classifies it. An empty value leaves `reason` at `REASON_NONE`. A message containing `ROOM_FULL` becomes `REASON_FAILED_CALL_IS_BUSY`, and one containing `ROOM_DELETE` becomes `REASON_FAILED_CALL_IS_END`. Anything else falls back to `REASON_FAILED_NETWORK_ERROR`. The only problem is readability, because `s` gives no hint that it is the server's deny message. I'm renaming it to `message` and updating every use inside the method: the log call, the `TextUtils.isEmpty` check and both `contains` checks.

This is an override, and Java overrides match on parameter types, not names, so callers and the interface are unaffected. I'm leaving the log text "onRoomDeny s = " untouched so that anyone grepping logs for it still finds it. That does mean the label no longer matches the variable name. No new test is strictly needed. If one exists, it should confirm that the full, delete, other and empty inputs still map to the same reasons.